The question model classes carry numbered names: Question, Question2, Question3 and Question4. The names say nothing about which table each one maps to or how they relate. A reader of CollectionActivity, QuestionRepository or the exam screens has to open each class to learn whether it is a bank question, a mock-exam question, a wrong-answer-book entry or a collected question. I want each class named for what it represents, and every user updated to match, so the code reads clearly. Behaviour and constructor argument order must stay exactly as they are.

Today CollectionActivity builds a List<Question> from the collection cursor. Each row becomes a Question through a 17-argument constructor, and rightAnswer comes before picture and notes, unlike the order the columns are read in. Question extends Question4, which is the plain bank question from table question. Question3 is the exam record and Question2 the wrong-answer-book record, and both extend Question4. The numbering carries no meaning, so I name each class after its role: Question4 becomes BankQuestion, Question3 becomes ExamQuestion, Question2 becomes CtjlbQuestion, and Question becomes CollectionQuestion. A suffix-free "Question" that is really only the collection record is the most misleading of the four, so that rename matters most in this activity.

This is a pure rename. Each class moves to a file named after it, and every constructor keeps its parameter list and order, so call sites change only the type name. In CollectionActivity that means the import, the list field and its ArrayList, the constructor call in loadQuestions, and the local in the adapter's getView. The comment about argument order should name the new class. I considered folding the collection record into BankQuestion, because its constructor just forwards with userAnswer 0 and drops db_name. That would change constructor shapes and the order-sensitive call sites, which is more than this task asks.

Other users also need updating. QuestionRepository's getAllQuestions, fillQuestions, getExamQuestions and fillExamQuestions must use the new types. The activities named in the class comments, such as SjlxActivity, ZjlxTypeActivity, MnksActivity, ScoreActivity and CtjlbActivity, probably reference the old names and still need a look. The real check is that the project compiles with no leftover reference to Question, Question2, Question3 or Question4. A quick test should confirm that a CollectionQuestion built from a row still reports the same type, title and right answer as before.